The screens that pair tabs with pagers, the scorecard, stats and home screens all depend on the project's own base activity class and resource helper. These only wrap behaviour the Android support library already provides. Each of these screens should instead extend the support library's app-compat activity and load drawables and colours through the support library. Keeping a home-grown layer for standard functionality adds code to maintain and gives newcomers one more thing to learn.

ScheduleSpinner currently extends BaseActivity and implements TabSelectionListener. It sets a support toolbar, enables home-as-up, and tints the arrow_left drawable black with SRC_ATOP. The drawable and colour come from ResourceHelper.getDrawable and ResourceHelper.getColor, passed the application context. Since the activity already calls setSupportActionBar and getSupportActionBar, BaseActivity probably adds nothing beyond AppCompatActivity, though I still need to check it for lifecycle overrides these screens depend on. ResourceHelper's two calls match ContextCompat.getDrawable and ContextCompat.getColor. I'll confirm it has no extra behaviour, such as caching, before switching.

I'm making the same swap in ScoreCard, SeriesStats, FullScore, Home, MainActivity_Point and LiveMatch. After that I'll search for any remaining BaseActivity or ResourceHelper users before deciding whether those classes can go. I'm not restructuring the shared up-arrow setup into a helper, because that would just bring back the layer I'm removing. One edge case: ContextCompat.getDrawable can return null, and the code calls setColorFilter on the result right away, which is the same as before. A test should open each screen and check that the up indicator is set and tinted black where a tint is applied, and that picking a tab still moves the pager.